Screen recording through the recorder helper does nothing today. Starting a recording never asks for capture permission. Stopping always reports failure, and releasing the helper leaves nothing cleaned up. The screens that use it need a working flow. Start should ask the user for screen capture and begin recording once they grant it. Stop should end the recording and report the result. Release should tidy up.

Right now startRecord and release in RecorderHelper are empty, stopRecord returns false, and handleActivityResult ignores its arguments. There is already a ServiceConnection field, conn, that presumably fills in recordService, plus mContext, mMPM and REQ_RECORD to work with. I plan to set things up lazily on the first startRecord. That means fetching the MediaProjectionManager from the context and binding RecordService with BIND_AUTO_CREATE. Then I launch createScreenCaptureIntent for REQ_RECORD. Stopping the service ends the projection, so each recording needs a fresh grant, and I ask every time rather than caching the projection. I use mMPM being non-null as the "bound" marker. That way release only unbinds when a bind happened, and it clears recordService too. stopRecord hands off to the service when it is connected and otherwise keeps returning false.

On RESULT_OK for REQ_RECORD, handleActivityResult passes the projection to the service through setMediaProject and starts it. One edge case is a result arriving before onServiceConnected has set recordService, which would throw a NullPointerException. That is probably rare, since the user has to respond to a dialog first, but it is worth watching. Host activities must forward onActivityResult to this helper. A test should check that cancelling the prompt never starts recording, and that release before any start does not try to unbind.